On the design drawings screen, when a style change or drawing upload fails, the error toast shows but the progress dialog keeps spinning and blocks the screen. Also, picking images a second time re-uploads the earlier selection along with the new images. Both should behave correctly.

In the failure branches of the style-change callback and the upload-drawing callback, the code only calls ToastUtil.show with errMsg. The success paths go on to loadData(), which probably dismisses mProgressDialog when it finishes. The error paths never reach that, so the dialog stays up. The smallest fix is to dismiss mProgressDialog in each else branch before the toast. I'm not adding a general finally or wrapper, because the success paths depend on loadData to close the dialog and I don't want to dismiss it early there.

In the ImageMultipleResultEvent handler, imageItemList keeps whatever items earlier picks left in it. New media is appended, so leftovers get uploaded again. They can also push the queue past the limit that maxSize(8) is meant to enforce. I'll clear the list when the event has results, before showing the dialog and queuing. A test should cover two things: after a failed response the dialog is gone, and a second pick uploads only the new images.